The test helpers are duplicated across test classes. StartExample builds its own launcher intent to start MainActivity, even though MainActivityTest already has a launch helper for this. KeyboardTest also keeps a private copy of the drawable-resource lookup. These helpers should be consolidated into one shared place, so changes only need to be made once.

StartExample currently builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and passes it to Robolectric.buildActivity(...).setup().get(). MainActivityTest.launch() already returns a MainActivity built from a launcher intent through that same Robolectric call, so I'll call it instead. That also lets me drop the android.content.Intent import here. The rest of the example, which prints the title and walks the content view, stays as it is.

The same duplication shows up with drawables. KeyboardTest has a private resId(Drawable) that reads the shadow's getCreatedFromResId. MainActivityTest has backgroundResId(View), which does the same lookup on a view's background. I'll turn the shared one into resId(Drawable), because key icons are drawables and not views. Then KeyboardTest and BackgroundScreensTest both call it, passing getBackground() explicitly where they need a background. The existing assertions pin this down: the same resource IDs should still match after the refactor, and StartExample should still print.